The provider in app.di.providers that hands out the repository manager from the AppComponent is named ApiRepositoryFactory, which does not match what it provides. Activities and fragments such as NewTransferRecordActivity should refer to it by a name that matches the repository manager, so the wiring reads consistently across the codebase.

In setupActivityComponent, NewTransferRecordActivity builds ApiRepositoryFactory from the AppComponent as modelProvider6. The comments say the application provider is shared by the model factory and the presenter factory. The class in app.di.providers is being renamed, so every caller that imports it and constructs it has to follow. Here that is one import and one construction. The local variable name, the constructor argument and the rest of the setup stay as they are. I could keep a deprecated alias under the old name. But many activities and fragments already construct it the same way, including ProvideHelpActivity, MasterColumnFragment, BindingAccountActivity and YuEBaoActivity. A clean rename across all of them is simpler than carrying two names.

What matters is that nothing still refers to the old name. I still need to search the rest of the project for remaining uses of ApiRepositoryFactory in other files, and probably for any generated or reflective references too. No behaviour changes. A build that compiles, plus a screen that opens and loads its presenter, is the real check.